The registration form binding has a setViewModel method, but nothing can hand it a SignUpViewModel through the generic variable-setting path. Generic callers, such as adapters or code that sets a layout's view model by id, silently fail for this layout. The binding should accept its viewModel variable by id and report whether it recognised the id.

RegistrationFormBindingImpl extends RegistrationFormBinding and has a typed setViewModel, but it has no id-based setVariable entry point. Code that only holds a ViewDataBinding and a variable id therefore cannot set the view model on this layout. The other login bindings, including ForgotPasswordBindingImpl, EmailContinueBindingImpl and SignInBinding, get the same fix, each keyed on BR.viewModel from app.res.BR. I follow their shape so the bindings stay uniform: when the id is BR.viewModel, I cast the value to SignUpViewModel, delegate to setViewModel and return true. Any other id returns false, so a caller can tell the variable was not recognised.

I delegate to setViewModel rather than setting the field directly so the existing dirty-flag and rebind handling runs in one place. A null variable passes through the cast unchanged, and setViewModel then receives null. A value of the wrong type throws ClassCastException. The class only needs an import of app.res.BR. A test should check that setVariable(BR.viewModel, vm) returns true and the view model is set, and that an unknown id returns false.